Several launch paths create an Intent, store it in a local variable, and pass it to startActivity on the very next line. The variable is used once and does nothing. The voice room launcher repeats this in three success paths, and other screens do the same. I want these launches tidied into direct calls so the code reads more cleanly. Behaviour should stay exactly the same.

In VoiceRoomLauncher, three callbacks run the same sequence after a room is created or joined. Each spends coins through UserInfoProvider, sets the engine state to On_Created, and stores body.rid as the room id. It then builds an intent with ActivityLaunchUtil.createIntent(context, VoiceRoomActivity.class) into a local variable and immediately calls context.startActivity with it. Nothing reads or changes the intent between those two steps. So I can pass the createIntent result straight into startActivity. Evaluation order, the target class and the context stay the same. The sendButtonFour command, sendVoiceRequest, and the false return that follow are untouched. I could also pull the shared block into a helper, but that changes structure beyond this tidy-up, so I keep each callback's own sequence.

The same single-use pattern appears in the teen mode dialog and password start helpers and in ManageEmoticonActivity.start. There the overridePendingTransition call comes after startActivity and does not touch the intent. It also appears in two SettingsActivity long-click listeners, one of which copies a fixed string through a throwaway local. I'm inlining all of them alike. Once the locals are gone, the Intent import in VoiceRoomLauncher may have no other users and would need checking. There is no new behaviour to test. Any existing launch tests should still see the same activity started with the same intent.